When a user taps the delete icon on a menu item option that was added more than once, the option disappears from the selection, but its saved count only goes down by one. The leftover count then disagrees with what is shown. Deleting should reset the stored count to zero.

The delete-icon handler calls PreferenceHelper.decrementInt once on the key made from the group name plus the option name. It then calls removeOtherOptions, which drops every entry in userAddOnsSelected that equals this option, and then it resets the control and notifies menuItemFragmentInterface. If the option was added three times, the list ends up empty but the preference still holds two. That mismatch is the bug, and the existing comment even describes it.

The fix is to read the current value with PreferenceHelper.getInt2, defaulting to 0, and repeat decrementInt that many times so the count lands on zero. Writing zero directly would be cleaner, but I'd first have to check whether PreferenceHelper has a setter for this key, so I'm staying with the helper already used here. A count of zero or a missing key means no decrement happens. I'll update the comment too. A test should add an option several times, delete it, and check that both the stored count and the list are empty.